The offline-map download flow writes all of its logs under the tag "Offline", but that tag is typed out as a separate string literal at every log call. This happens in the download use case and in the capability check, parameter listeners, prepare step, details view model and new-map fragment. A typo or partial rename would quietly split the output, and filtering logcat would miss entries. We want every offline-map log call to take its tag from one shared definition. The tag text and message contents should stay exactly as they are now, so existing filters keep working.

Right now DownloadOfflineMapUseCase passes the literal "Offline" as the tag everywhere it logs. That includes the layer and table error callbacks, the debug lines for the output path and formatted directory size, the "setDownloadState DownloadState.SAVED" line, the two error logs when the job ends in a status other than SUCCEEDED, and the long block in the crash-reporting path that dumps serverId, downloadArea, levelIDs, size, baseMapStyle, the portal URI and the remote config. The "Starting download map job" and per-progress debug lines in the job setup use it too. Each one is its own copy of the string.

The behaviour itself is fine. The weak spot is maintenance. The same tag is repeated across several classes, and this file alone has more than a dozen copies. If I mistype one, say "offline" or "Ofline", nothing fails at compile time. That log line just drops out of the filter everyone uses when debugging a failed download, and that is the worst time to lose it. One shared definition turns a typo into a compile error and makes the tag searchable.

I'll add a top-level constant in the offline usecases package, com.valrinor.ui.main.panel.maps.all.offline.usecases, with the value "Offline". I considered putting a TAG in this class's companion object. But the fragment, the view model and CapabilitiesCallback all log under the same tag. They would then have to reach into DownloadOfflineMapUseCase for it, which couples UI code to one use case for no reason. A separate TAG per class is the other pattern the code hints at, but that would break the single filter that makes these logs useful. A package-level constant is neutral and cheap to import. The use case, PrepareOfflineMapUseCase and, probably, the two future listeners sit in that package and need no import. CapabilitiesCallback, OfflineMapDetailsViewModel and NewOfflineMapFragment each need one import line.

Only the tag argument changes. The log levels, the message text, the control flow around resumed and isContinueOnErrors, and the size threshold all stay as they are. The crashlytics setCustomKey names, like "additional message" and "emote.config.data", look like tags but are not. They are key names in crash reports, so I leave them alone. The fragment uses the named-argument form debug(tag = ...), not log(...). It should still take the same constant so that every offline entry lands under one filter.

Besides this file, I have to update every other call site that logs under "Offline". That means the capability callback's two loops and its catch block, the params and overrides listeners, the prepare step, the view model's download-state message, and the fragment's envelope and scale debugging. Afterwards I'll search the project for any remaining "Offline" literal used as a tag. A missed one would still compile and would still print the same text today. It would just go stale if the tag ever changes.

There is little runtime behaviour to test here. The important checks are that everything compiles and that the constant's value is exactly "Offline", because changing it would break existing logcat filters. A small unit test asserting that value pins this down. If the log helper can be stubbed, a test that makes the job fail could also check that the error lines arrive under that tag. Whether log is easy to intercept still needs a look.